The menu management screen's tab listener no longer fits the rest of the code. It claims to implement a TabLayout listener type and callback names that are unclear and do not match Material's public tab-selection interface. It also reaches the fragment through accessor methods that no longer line up with how the fragment exposes its binding, its dish and topping fragments and its tab titles. Switching between the dish and topping tabs should work as before: restyle the tabs, swap in the right list, refresh the filter label and empty view, and show or hide the Select button.

Right now MenuTabSelectListener extends TabLayout.d and overrides a1, e3 and E6. Those names are unclear, and Material's TabLayout publishes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The real work happens in e3. It restyles every tab's custom view, but only when getSkipTabStyling() is false. It then picks the dish fragment for position 0 and the topping fragment otherwise, and replaces the holder fragment using a title from MenuManagementFragment.TITLES. After that it binds the filter text from sortType and calls updateFilterLabels. If isAdapterInitialized is set, it refreshes the menu and toggles the empty view. Last, it sets btnSelect's visibility.

The cause is drift between this listener and its collaborators. MenuManagementFragment now exposes binding, dishFragment, toppingFragment and tabTitleIds as properties. The surrounding fragment code is also switching to names like filterPop, bindFilterText and resetFilterStyle, so it moves to the same style. So I switch the listener to the public interface and the real callback names, and read the fragment through those properties. The title lookup keeps its rule that tabTitleIds needs an entry for every tab, and I update the comment to use the new name.

For the styling step, I plan to drop the getSkipTabStyling() gate and always restyle. The flag probably no longer exists on the fragment, and I need to confirm nothing else depends on it. I wrap the loop in a run block so its local binding stays scoped and doesn't clash with the later binding used for the filter text. Tabs without a custom view still fall through the safe calls as before.

The guard for refreshing the list changes from isAdapterInitialized to filter.isAdded. The comment then says what the check really means: skip refresh and the empty-view toggle until the list fragment is attached. This is a change in behaviour. A fragment that is added but whose adapter state differs will now refresh. I think that is the intended condition, but it is worth checking against BaseMenuListFragment. For the Select button on the dish tab I read the dish list through createAdapter().items, the same call the refresh branch uses. I still need to look at whether createAdapter returns the existing adapter or builds a new one. If it builds a fresh one, the empty check could give a wrong answer. The topping tab at position 1 keeps hiding Select. The sortType mapping stays the same: 0 gives the availability label with the flag true, 1 gives available, and anything else gives unavailable.

A test should pin down several things. Selecting tab 0 installs dishFragment as selectedFilter, and tab 1 installs toppingFragment. On tab 1 btnSelect is GONE. On tab 0 it is GONE when the dish list is empty and VISIBLE otherwise. Before the list fragment is added, onMenuChanged is not called. Reselect and unselect do nothing. Each sortType value produces the expected label and flag.